On screens built on BaseBindingActivity, a toast or dialog raised during view setup in onCreate hits a null dialog proxy, and so does an error-code toast arriving before the base view is set up. The message never reaches the user. Toasts and dialogs should work from the start of onCreate.

Right now viewTipProxy is only created inside initBaseView, which runs late in onCreate. The comment there admits it: showToast and dialog calls made before that point find a null proxy. The comment in onHandleErrorCode says the same, that it only works after initBaseView. So a subclass calling showToast from its view setup gets nothing. I could ask subclasses to avoid toasts until later, or null-check inside showToast, but that would silently drop messages. The simplest fix is to build the DialogProxy2 right after super.onCreate, before setRequestedOrientation and beforeSetContentView. It only needs mContext, which should probably be ready once super.onCreate returns, though that is worth a check.

initBaseView keeps creating permissionProxy, because that depends on rxPermissions. Both stale comments go. BaseActivity has the same ordering issue and gets the same move. A Robolectric test should build a subclass that calls showToast from initViews and check that the latest toast carries that text.